The client entrypoint sets itself up but builds none of the mod's working parts. There is no module list, no config holder that saved module states, binds and settings can go through, and no client-wide listener on the event bus. Startup should bring all of these up, in an order that lets the other parts find them through the mod instance.

Right now `onInitializeClient` only assigns `get`, sets `initialized` and logs the root folder. Nothing creates the module system, so modules have nothing to hang off and nothing saves. I keep `get = this` first, because other code reaches the mod through `Rubidium.get`. Then I run the static create and init calls on the new valrito classes, whose names are unclear, and register a listener instance on `EventBus`. I construct the `ConfigManager` last, just before `initialized = true`.

That order is deliberate. The shown-settings helper saves only when `Rubidium.get` and its `configManager` are both non-null. Any setting that changes while modules are being built therefore skips the save instead of throwing, and I don't need a separate guard during construction. I add a public `manager` field for the module list, but I don't assign it in this method, so I still need to check that one of the create or init calls fills it before anything reads it. `ConfigManager`'s save is still an empty body, so this only wires up the call path. A test should check that after `onInitializeClient`, `get` is the instance, `configManager` is non-null, `manager` is set, and the listener is registered on `EventBus`.